The app ignores its own configuration at startup. The settings block in AppCtrl asks Localization for every value under an empty key, and the resource-name table is empty. So the main class name, fullscreen, keep-screen-on and frame rate never pick up configured values. Screen buckets, their prefixes, names and orientations are never parsed either. Each setting should be read under its own key, bucket sizes given as width-by-height pairs should be recognised, and orientation words should map to the right Android orientation. Without this the game starts with defaults and the wrong asset bucket.

Right now the try block in AppCtrl calls Localization.getString, getBoolean and getInt with "" for every setting. The boolean and int reads fall back to the current AppSettings values, so fullscreen, keepScreenOn and frameRate stay at their defaults. AppSettings.className gets whatever an empty key returns, probably null. The buckets string is read the same way, so the whole bucket branch is probably skipped. If it ever ran, Pattern.compile("") would match nothing useful. The three orientation checks all compare against "", so none of landscape, portrait or sensor could be told apart. The resource-name byte array classNameKeyBytes is also empty, so the settings source it describes has no name.

The cause is simply missing literals. The control flow is sound: it reads the string, splits on commas with SdkUtils.splitOn, matches each entry, and assigns into AppSettings arrays. So I only supply the data. The keys are className, fullscreen, keepScreenOn, frameRate, screenBuckets, bucketPrefixes, bucketNames and bucketOrientations. Each matches the AppSettings field it fills, which keeps the config file readable and the mapping obvious. The bucket pattern becomes (\d+)x(\d+) with the existing CASE_INSENSITIVE flag, so "800X480" works as well as "800x480". Group 1 is the width and group 2 the height for the matcher loop that already exists. The orientation words become landscape, portrait and sensor, compared with equalsIgnoreCase as now. I also fill classNameKeyBytes with its resource-name bytes. I leave errorKeyBytes, errorKeyBytes2 and bundleStateKey as they are for now; they probably need the same treatment and still need a look.

I could restructure this into a table of key-to-field mappings. But the code already encodes per-setting types and fallbacks inline, and this change is about correctness, not shape. Keeping the edit to literals keeps the risk low.

Edge cases follow from the existing code. Bucket entries are trimmed before matching, so spaces after commas are fine. An entry that doesn't match the pattern leaves its slot in screenBuckets as it was; I should check the matcher branch handles that rather than throwing. An orientation value outside the three words leaves bucketOrientations[i] at 0. That is SCREEN_ORIENTATION_LANDSCAPE on Android, so an unknown word quietly becomes landscape. I leave that behaviour as it is here, but it is worth noting. The bucket arrays are sized by their own comma counts, so mismatched lengths between buckets, prefixes, names and orientations need checking wherever they are consumed.

A test should supply a settings resource with all keys set. It should assert that className, fullscreen, keepScreenOn and frameRate land in AppSettings, and that the buckets parse into width and height pairs, including an uppercase X. It should check that orientation strings in mixed case map to the right ActivityInfo constants, and that missing keys leave the defaults untouched.